The status image preview screen loads its picture through an unclearly named image-loading class, u2c6_2, and its cryptic methods. It should use the standard Glide API instead, so the screen builds against the real library and reads like ordinary Android code.

Today StatusImagePreActivity imports u2c8.u674.u2d1.u2c6_2 and calls chains of methods named ˑ. One chain loads imageUri into the PhotoView. In onDestroy another chain, on a Context cast of the activity, probably clears the loader's memory cache. The names tell nothing, and the sibling video preview screens are moving to plain library APIs in the same pass, so this screen has to move too. Otherwise it stays tied to a class that is unclear and may no longer resolve.

I will swap the import for com.bumptech.glide.Glide. The load becomes Glide.with(this).load(imageUri).into(photoView), and the teardown becomes Glide.get(this).clearMemory(). That keeps the existing order in onDestroy: nulling photoView, then System.gc(). I am not adding anything beyond a one-to-one mapping. With the cast gone, the Context import may be unused and needs a look. A check should confirm the image still shows and that leaving the screen clears the cache without crashing.